Resubmitting a spare-part access work order through applySend is not all-or-nothing. The stored record is overwritten and saved before the completion step runs, so a failure partway leaves the order half-updated. A failed resubmission should leave no change. The comment also wrongly says the caller's status and link drive the transition.

Today applySend asserts the id, loads the record and copies every property of SpareAccessApplyDTO onto it with BeanUtils.copyProperties. It then saves it through updateById and goes on to the complete() transition. The method has no transaction boundary, so the updateById write commits on its own. If anything after it throws, the edited record stays in the database while the process step never happens. I want the whole method to run in a single transaction. I use rollbackFor = Exception.class so checked exceptions also undo the update, not only runtime ones. Compensating by hand or reordering the save would be more fragile than one declarative boundary.

The existing comment claims the DTO's status and link drive complete(). Before I reword it, I need to confirm against SpareAccessApplyDTO that it has no such fields. If it has none, the stored values are what drive the transition. I also need to check that no caller invokes applySend from inside this class, because a self-call would bypass the transactional proxy. A test should make the step after updateById throw and then assert that the stored record is unchanged.